The device-id lookup sent with the school login is written out three times: once each in the main, splash and login screens. Each copy returns an empty string when the phone-state permission is missing. The three copies can drift apart. I want one shared lookup used by all three login calls, with the same empty-string fallback as today.

MainActivity, SplashActivity and LoginActivity each have a private getDeviceIdSafe() that calls tm.getDeviceId() and catches SecurityException, returning "" in that case. Each screen puts the result under "deviceid" in the schoolLogin request. The three bodies are identical, so fixing or changing one means touching all three. The Util class already holds small static helpers and is already used from SplashActivity, so a static method there that takes the TelephonyManager fits. I'd rather pass tm than a Context. Each activity already obtains tm itself, and this keeps the behaviour exactly as it is now. I'm not making a base-class method, because the activities don't all share one base class: MainActivity extends BaseFragmentActivity and the others extend BaseActivity.

MainActivity needs an import for Util, and the private helpers go away. The helper keeps the existing contract: it catches only SecurityException. A null tm would still throw, as it does today. A test should pin down two cases. When getDeviceId throws SecurityException, the helper returns "". Otherwise it returns whatever the TelephonyManager gives, including null.